The request classes import CancelableTask from many different packages, and the method that starts a request goes by different names in different places (post, execute, request, setBody and others). We want one shared CancelableTask with one way to send a request, so callers stay consistent and are easier to maintain.

CommentPostRequest imports CancelableTask from com.belvilor.app.service.data. Its two reply paths build a Comment, copying in the parent user name and content, and then call post(comment). Sibling request classes import the same-named class from a dozen packages and start their work through different calls, such as execute(), request(...), setBody(...) or setRequestBody(...). A few of them only prepare the body and leave the actual sending to the caller. The common home is com.belvilor.app.common.task.CancelableTask, and its send method takes the body and dispatches it.

In this file the change is small. I switch the import and rename both post calls to send. The Comment building stays exactly as it is, so the payload is unchanged. My assumption is that send matches the old post, meaning it dispatches right away. That needs a look, along with the other migrated callers, which are updated in step. A test should check that both paths still send one request whose comment carries the reply fields copied from the parent.